When the screen is recreated, for example after a settings change or a restored process, the streamer's contribution list comes back with an empty streamer id and fans group name, so it loses its data. It should come back with the same values it was opened with.

LiveContributionListFragment takes showerUserId and fansGroupName as primary-constructor properties. There is also a no-argument constructor that passes empty strings. The framework uses that no-argument constructor when it recreates the fragment, so after recreation both ids are "", and anything loaded for the streamer runs against nothing. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and gives back. I make the no-argument constructor the primary one. The two-argument constructor writes the values with bundleOf, and showerUserId and fansGroupName become read-only getters over arguments, falling back to "". A custom FragmentFactory would also work, but it means wiring at every host. Arguments are the standard route, and existing callers keep the same constructor signature.

One result is that the properties can no longer be reassigned. Any code that sets them will need a look. The same bug is in LiveViewerListFragment, and LiveAnchorContributionDialog, which hosts these pages, has no no-argument constructor at all, so they get the same treatment. A Robolectric test should show the dialog, recreate the activity, and assert that the restored dialog and its viewer page still carry the room number. It would be good to also check this fragment's showerUserId.